The view-data tests check what each screen says, but not whether a user on a phone could actually see it. A legend title could wrap under its value, a timeline event could sit outside the visible area, and the report's date-range row could fall off screen, and the tests would still pass. I want these tests to run on a fixed phone-sized screen. They should fail when a legend's title and value stop appearing side by side on one line, when a timeline event can't be seen, or when the report's date-range row is hidden or loses its title and hint.

Right now ViewDataTest runs on Robolectric's default device, with no screen qualifiers. Its assertions read text, colours and adapter contents. On the summary screen, for example, it checks that tvLowestValue reads "36.8" in the low-temperature colour and that tvHighestMeasure reads "°C". For the timeline it compares the row's event descriptions through eventTexts. None of this depends on layout, so a broken ConstraintLayout that stacks a title under its value, or pushes a row out of the window, would go unnoticed.

The first thing to fix is the screen size. Visibility means nothing unless the window has a known size, so I'm annotating the class with @Config(qualifiers = "w360dp-h800dp"). That is a typical phone and matches what the sibling test classes are getting. For "can the user see it" I'm using the shared onScreen() extension. It checks that the view is shown and has a non-zero size. It then calls requestRectangleOnScreen so any surrounding scroll view brings the view into place, the way a user would scroll to it. Finally it checks that the view's window location fits inside the display metrics. I'm not writing a local check, because one definition of visible across all flow tests is the point.

For the summary legends, onScreen alone isn't enough. The failure I care about is a title wrapping onto its own line or swapping order with its value. So I'm adding a private beside(title, value) helper. It requires both views to be on screen. It then takes both window locations and requires the title's right edge (x plus width) to be at or left of the value's x. The two vertical centres must differ by less than the title's height. That tolerance leaves room for differing text sizes while still rejecting a stacked layout. I'm applying it to the seven pairs: high, moderate, normal, no data, total, highest and lowest. Each assertion message names the title and value texts, so a failure points at the right legend. This runs before the tab switch to the week range, while the day range is still laid out.

For the timeline I already get the row through findViewHolderForAdapterPosition after idling. I'm going to also look up its nested rvEvents and assert that it has exactly one child and that this child is on screen. This goes before the row is clicked. One child matches the single "Shower" event that eventTexts already confirms. Checking childCount catches the case where the adapter holds the item but nothing was laid out, for example a nested RecyclerView with zero height.

For the report test I'm going to wait for report.binding.dateRangeView to be laid out. Then I assert that its constraintLayout is on screen, that tvTitle reads "Dates of the report", and that the empty tvValue shows the hint "Tap to pick the first and last day". All of this happens before selectRange fills the row in. Those two strings need to match the resources exactly, and if they don't the test is the thing to fix. Waiting on isLaidOut matters because onScreen on an unmeasured view returns false because its width and height are zero.

New imports are Config and com.dalvono.ui.onScreen. Math.abs keeps beside free of further imports. What the tests should pin down is the position relationships themselves, not exact pixel coordinates, so they hold up under small layout tweaks while still catching wrapping, clipping and hidden rows.